In `flushFrame`, the local names make the method hard to read. The canvas taken from the xref writer is called `graphicsImpl`, and the loop over deferred operations uses `clp`, which suggests a clip path. The names should say what the values are, and behaviour must not change.

`flushFrame` takes the `CanvasGraphics` held by the `XrefWriter` behind `context.graphics`. If the renderer's output image is not null, it clears `lastElement` and assigns the frame to the canvas image. Then it runs every entry in `renderer.context.state.deferredOperations`. The local is named `graphicsImpl`, which is confusing because `context.graphics` is already the writer and the field read is `canvas`. The loop variable `clp` is unclear and reads like a clip path, even though each entry is a general `DeferredOperation`. I rename them to `canvas` and `operation` so the names match their types and the field they come from.

This is a rename only. The null check, the order of clearing `lastElement` before `assign`, and running the deferred operations even when there is no frame all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Existing tests of frame flushing should still pass without edits. No new test is needed beyond confirming that the method compiles and behaves the same.